The media connection query (username, mediaCount, pageInfo, and edges of media nodes) still describes its selection tree with the project's own field and type-reference classes. Other generated query and fragment definitions are moving to Apollo's compiled selection model, and this one needs to follow so that all of them can be fed to the same Apollo runtime. The tree must stay the same: the same field names, order and nesting. Nullability must also stay the same: endCursor may be null, every other field is required, and edges is a required list of required items.

Today the static initializer of MediaConnectionQueries builds a FieldDefinition for each field. Required fields get a TypeRef wrapper, or a TypeUtils.createTypeRef call for the object and enum types. The nullable endCursor gets the bare string type. For the nested fields (node, pageInfo, edges), the fifth constructor slot is filled with SchemaUtils.fromSelections(...), derived from the child list, and the child list itself goes in the last slot. edges is a TypeRef around a ListTypeRef around a createTypeRef. The single-element edge list comes from an opaque helper, kotlin.collections.a.c, whose purpose is unclear from its name.

The need is consistency with the Apollo compiled model that the other definitions are being moved to. Those now build CompiledField, CompiledNotNullType, CompiledListType and CompiledFragment objects and take their types from holders such as StringTypeHolder.stringType, IdScalarHolder.idScalar and BooleanType.INSTANCE. This file has to use the same building blocks, or its selections will not match what the rest expects.

I map each wrapper directly. TypeRef and createTypeRef both become CompiledNotNullType, because both mark a required field here. The bare string type for endCursor stays bare, so it stays nullable, and I keep the comment explaining why. ListTypeRef becomes CompiledListType, nested as not-null, then list, then not-null, so edges stays a required list of required entries. The helper-derived fifth argument becomes an empty list in every field. In the compiled constructor that slot appears to hold field arguments, and none of these fields take any. The child structure is still carried by the selections list, so I don't try to recreate the derived value there. I replace the opaque single-element helper with CollectionsKt.listOf, which reads plainly and matches the other lists. The node list becomes a CompiledSelection array, so fields and fragments could share it later.

Some type constants change names along the way: IntType.intType, PageInfoDefaults.pageInfo and InstagramMediaTypes.INSTAGRAM_MEDIA for node, while InstagramMediaType.type for the enum-like type field and MediaConnectionType.type inside edges keep their names. I need to confirm that each of these exists and is the compiled type object rather than an older schema object. The pageInfoFields and fields arrays are still declared with the old element type, so I also have to check that they accept the new field objects, or change their element type. Two comments, one about createTypeRef and one about edges being wrapped in TypeRef, describe the old classes, and their wording should be reconsidered.

Field order is the edge case I watch most. username, mediaCount, pageInfo, edges must keep those indices. Inside pageInfo, hasNextPage comes before endCursor. In the node, id, url, embedURL and type come in that order, as today. Aliases stay null and conditions stay empty throughout. The node field keeps nodeSelections as its children, and edges keeps edgeSelections, so the nesting depth does not change.

A test should walk the resulting selections and check several things. It should check names and order at each level. endCursor's type must not be wrapped in not-null, and every other leaf must be. The edges type must be not-null around a list around not-null. Each nested field must carry the expected child selections, and all argument lists must be empty. Ideally the test also parses a sample response with these selections, including a page whose endCursor is null, to confirm that nothing about nullability has shifted.